The level list doesn't seem to pick up the saved star result for the last level. The best results stored for the earlier levels load, but the twelfth one stays unread. All saved level results, including the final level's, should be restored when the list opens, so players keep their progress.

Right now theListShowsTheAlbumItsLevelsAndTheLives only stores unlock_level_id before opening the list. It then checks the album name, the life count of "5" and the "Full" time text. Nothing covers the per-level results saved under waterpipe_level plus an index. That is probably how an off-by-one in reading them went unnoticed, most likely a loop bound that stops one level short. The loading code in WaterpipeProgress still needs a look to confirm this and to fix the bound.

For the test, I seed waterpipe_level0 through waterpipe_level11 with 1 through a single editor and commit once. After open(), I assert that WaterpipeProgress.getInstance().getBestLevel(11) returns 1. I check the progress singleton directly rather than rendered stars because it pins down the read itself. Index 11 is the edge that matters, and seeding every index keeps the result from depending on a default value. Since the singleton may carry state between tests, I need to check that it reloads from prefs when the list opens.